The test application only resets singletons around the app's init step, not around the whole startup. Whatever the real onCreate does outside init, such as registering the database upgrade listener, falls outside that reset. Tables reopened for each test can then be bound to a database before the app's upgrade listener is in place. Tests should see the app exactly as a newly started process would, so the new download and update rule tests behave as they would on a device.

TestApp currently overrides init(). It nulls a list of static singletons by reflection, calls super.init(), and then reopens each table holder's instance on the fresh database. Robolectric keeps one JVM for all tests and only gives each test a new Application and data directory. So the reset has to cover all of startup. Hooking init() leaves out anything WaquApplication.onCreate does before or after init; the upgrade listener is probably set there. I'll move the override to onCreate(): drop the singletons first, call super.onCreate(), then reopen the table holders. That way the tables open after the app has set its upgrade listener. I'll update the class comment to say this. I could call the listener setup myself inside init(), but that would copy app logic into the test and drift from it.

I'm also taking UpdateService#mNotificationManager off the singleton list. The update tests probably need it handled differently now. Class.forName and staticField throw on a missing class or field, so I need to check that the remaining entries still resolve. I also need to check that nothing depended on that field being null at startup. A test should pin down that each test sees fresh table instances bound to its own database after startup. The new download rules test, which goes through VideoStatusTable and the parser, should run cleanly next to other tests in the same JVM.